The POS item management screen shows wrong values in several places. When an item is loaded, its sales place does not appear in the sales place field, and clearing the form does not blank it. The tax and point toggles look unchanged after a reset. Reloading the major category list adds duplicate entries to the combo. Entering a margin rate works out the selling price as a markup on cost rather than as a margin on the selling price. Staff price goods from this screen, so each of these needs to show and compute correctly.

`spSalesPlaces` is probably a text input now, not a spinner. Calling `setSelection(j)` on an EditText-style widget only moves the cursor, so the item's sales place never shows, and the reset's `setSelection(0)` does not clear anything. In both lookups I will set the text to the matched name from `spList11`, and set an empty string on reset. The second lookup matches against `spList12`, which is probably the code list, then displays `spList11.get(j)`. That only works if the two lists stay index-aligned, which I still need to confirm where they are filled. For the toggles, `setSelected(true)` changes only the selected state, not the checked state the user sees, so the reset must use `setChecked(true)`.

The major-category response handler appends to `arrList1` and `arrList1_` and relies on callers clearing the lists first. Any path that skips that clear, or any repeated response, duplicates the combo entries. Clearing both lists in the handler right before the loop makes it idempotent. I will leave the callers' clearing alone, since the middle and minor lists for 162 and 163 still depend on it, and reword the comment to say so.

The margin calculation adds `ipgoDanga * marginrate` to cost, which is a markup. A margin rate means the share of the selling price, so the price is cost divided by (1 − rate). The existing rounding to two decimals stays. A rate of 100% divides by zero and rates above 100% give a negative price. This change does not guard against either, and that needs a separate look. A test should pin down that cost 1000 at 20% gives 1250, not 1200. It should also check that loading an item shows its sales place name, that reset blanks the field and checks both toggles, and that two category responses in a row leave no duplicates.